The clothing-detail dot indicator implements a banner page-indicator contract whose interface and callback carry unreadable single-letter names (`c` in package `h.f.a.p.g`, method `b`). That makes the code hard to read and hard to search. The indicator and its callers should use the descriptive banner indicator names while keeping the dots behaving exactly as they do now.

Right now `ShopCatClothingIndicator` extends `LinearLayout`, implements `c`, and overrides `b(size: Int)`. That method adds one dot per page. It shares a single margin object of `spacing / 2` on each side and never removes the children already there, so repeated calls keep appending dots. Nothing about what it does is wrong. The problem is only that `c` and `b` say nothing about their purpose. I'm pointing the class at `shared.banner.core.page.indicator.PageIndicator` and renaming the override to `updateVisibility(size: Int)`. I'm keeping the body as it is, including the append-only behaviour and the odd-pixel truncation from integer division, because this is a naming change and not a behaviour fix.

The override has to match the interface, so the interface's declaration and every caller of the old `b` need the same rename. I still need to check where those are. A test should confirm that calling `updateVisibility(n)` adds exactly n dot children with the same margins as before.